The nurse home screen's code is hard to follow because its view fields have misleading names. The company list is called a "news" list, the care-category grid is named after a "top 120" grid, and the distance picker's list inside the popup is also called a news list. Every findViewById result is cast by hand, even though the cast is not needed. Unused display-metric locals also clutter the screen-width helper. I want the names to say what each view holds and the noise removed, so the screen is easier to maintain. Behaviour must not change.

In NuersMainActivity, initViews binds every view with an explicit cast such as (GridView) or (ListView) in front of findViewById. The grid that shows care categories is held in top120Grid, and its CareGridAdapter is held in top120Adapter. The ListView that shows the companies, built from companyIcons, companyNames and the related lists, is held in newsList, with its adapter in newsAdapter. In the distance popup, the list of distanceOptions is held in popupNewsList. The data these fields carry is already named for what it is (careCatNames, careCatIcons, companyNames), so the view names are the odd ones out. The companyHandler doc comment even says the entries match "row i of the news list", which is misleading.

The problem is naming, not behaviour. The field names probably follow the layout ids (news_list, Top_120_grideView, popupwindow_news_list), which look like they were copied from another screen. I'll rename the fields to match their content: careCatGrid and careCatAdapter, companyListView and companyAdapter, and distanceListView for the popup list. I'll fix the handler comment to say "company list". I'm deliberately leaving the XML ids alone. Renaming ids would touch layouts that other activities share: DetailCareWorkerActivity binds R.id.news_list and R.id.Top_120_grideView too, and CareWorkerListActivity binds R.id.news_list. That is a wider, riskier edit than this cleanup needs. Field names are private to the activity, so renaming them is contained.

For the casts, findViewById is generic in the current SDK, so the target type is inferred from the field. I'll drop them throughout initViews and on the popup's view.findViewById. One thing I have to get right is that each field's declared type still matches the real view. A wrong declared type would still fail at runtime at the assignment in initViews, where the compiler inserts the cast, just as it did at the explicit cast. Since I'm keeping the same declared types, nothing shifts.

In the screen-width helper, heightPixels and densityDpi are computed and never used. Only widthPixels and density feed the return value of widthPixels / density. I'll delete the two unused locals along with their comments. The result stays the same.

Every use site has to follow the renames. These are the adapter setup in the refresh-of-views method, the null check on the care adapter, setListViewHeight on the company list, the setOnItemClickListener calls for both the grid and the company list, and the setFocusable(true) call inside the distance popup's click handler. The onItemClick handler for the activity probably compares the parent against these fields or their ids, so I'll check that no stale reference remains. The compiler will flag any I miss. The same style of cleanup is being applied across sibling activities (CareWorkerListActivity, CareCompActivity, DetailCareWorkerActivity, FastOrderActivity), so I'll keep the naming style consistent with what those get.

Testing should pin down that nothing observable moved. The home screen should still show the intro grid, the care-category grid and the full company list, with its height expanded to show every row. Tapping a care category and tapping a company should still open the same targets. Picking a distance in the popup should still run the arrow animation, refocus the company list and reload the companies. Pull-to-refresh should still reload everything. The unread layout should still hide when unReadMsgNum is null or "0". A quick check that the width helper returns the same dp value as before is also worthwhile.